The category model is misleading to read. The field holding a category's parent id is called "timestamp", and the flag meaning "this category has no subcategories and can be selected" is called "hasCategory". Code in the category helpers, the category list and the search result screen reads the wrong way. For example, `findCategory(manager, category.getTimestamp())` looks like a lookup by time, and `!item.hasCategory()` decides whether a level is drilled into. The names should say what the values mean, so that parent lookup and leaf handling can be followed and maintained. Behaviour must stay exactly the same.

Today `Place` stores a `long timestamp` that no code treats as a time. When a category is parsed from its asset line, the third column is read into a local called `parentId` and then passed to `setTimestamp`. The root-walking loop, `hasChildren`, and the child filter in the subcategory listing all compare `getTimestamp()` against a category id. The boolean `hasCategory` is set to `!hasChildren(id)` in `findCategory`, to true for the synthetic "Weitere" and "Sonstige" entries, and by the child check in the subcategory loop. In other words it marks leaves. The old names are simply wrong. The comment in the category list even has to explain that the parent is looked up "with getTimestamp() as the id".

I will rename the field and accessors to `parentId`, `getParentId` and `setParentId`, and `hasCategory` to `leaf`, `isLeaf` and `setLeaf`. The parameter `currentCategory` in `findCategory` becomes `categoryId`, since it is just the id being searched for. I considered keeping the old accessors as deprecated aliases. The callers probably all sit in this project, though, so a clean rename is simpler and leaves no second vocabulary around. Inverting the flag's meaning to something like `hasChildren` would force every assignment and test to flip, which is needless churn and an easy way to introduce a bug. `leaf` keeps the same truth values everywhere, so each call site only swaps names.

Values and conditions stay the same. `findCategory` still treats id 0 as the "Sonstige" misc category and returns null for an id not in the sorted list. The loop still stops on parent id 0 or on a missing parent. The misc entries still use the given id as both id and parent id and are marked as leaves. `Place` implements `Serializable` and its field names change, so any previously serialized instances probably will not map onto the new fields. That still needs a look if places are ever persisted rather than only passed between screens. In `compareTo` I will also rename the local `anotherLocation` to `anotherPlace`, without changing logic.

Other places that must follow: `CategoryList` (the drill-down check becomes `!item.isLeaf()`, the parent lookups, and the comments), the search result activity's parent lookup for the title bar, and the rules test. Other users of these accessors still need a search. The existing test should pin the same facts under the new names. "Weitere" under 185 is a leaf with id 185. Category 25 is not a leaf while 26 is. 9999 is not found. An orphan with parent id 9999 still resolves its map icon to "map_gesundheit".